The setting handlers still go through the `Transformations.map` static helper to map the LiveData that the view model's setting-flag update returns. That helper is the older style in androidx.lifecycle. The handlers should use the current Kotlin form and keep the same observed results, because the lifecycle dependency is moving on.

Right now MessageNotificationAgreementAdListener builds its observer chain by passing `viewModel.updateSettingFlag(4, if (!checked) 4 else 0)` into `Transformations.map` together with `FollowPushFlagResultLambda(checked)`. It then observes the result on the activity with `AgreementAdPushObserver(pushFlag)`. The flag values do what the comment says: mask 4, and value 4 when unchecked or 0 when checked. The chain is correct. It just depends on the static helper. Newer lifecycle releases probably expect the `map` extension from `androidx.lifecycle` instead.

I'll swap the import for `androidx.lifecycle.map` and call `.map(FollowPushFlagResultLambda(checked))` on the returned LiveData. I won't touch the arguments, the mapper or the observer. The sibling handlers (CaldaNor, SwitchListener2 and 3) get the same rewrite so they all read alike. A test should check that the toggle still sends 4/4 or 4/0 and that `AgreementAdPushObserver` still receives the mapped value.